The series page's view model cannot select a season, toggle a favorite, or load dynamic recommendations. Today the screen has no way to load another season's episodes into the season cluster, bookmark the series, or show area recommendations. ZalnoZaViewModel should offer these actions to the fragment, and loading a season should actually fill its cluster with episodes.

The coroutine classes for these actions already exist: SelectSeriesSeasonCoroutine, UpdateFavoriteCoroutine, TrackBookmarkCoroutine and DynamicRecommendationsLoader. Most of them are typed against ZalnoZaFragmentViewModel. ZalnoZaViewModel has no entry points that launch them, and it keeps seriesContent and activeProfile private, so the collaborators cannot read them. I add three public functions. selectSeriesSeason and updateFavorite each launch their coroutine object in viewModelScope. getDynamicRecommendations wraps DynamicRecommendationsLoader.load in a liveData builder. I follow that pattern instead of putting the logic inline, so the view model stays thin and matches how AZListViewModel is being wired. The two state flows become internal, so same-module helpers can reach them without opening them to other modules.

The helpers need to be retargeted to ZalnoZaViewModel and to match its real state fields, such as contentType and tracking, and the uiState flow itself. load should take a nullable Resource type so it can sit inside the liveData builder. A Robolectric test should select a season and assert that the season cluster holds that season's episodes. Checking that the toggle flips isFavorite exactly once would also be worth doing.